When DataArray copies data from its input stream, it assumes every read fills the whole requested chunk. If a read returns fewer bytes, or the stream ends early, it forwards stale or garbage buffer contents and counts bytes it never got. Transfers must forward only bytes actually read and fail clearly when the stream ends too soon.

Right now `transfer` loops until `totalBytes` reaches `size`. Each pass asks `inputStream.read` for up to `chunkSize` bytes, then ignores the return value. It always calls `pushChunk(readBuffer, chunkSize)` and adds `chunkSize` to the total. A read can legally return fewer bytes than requested. In that case the tail of `readBuffer` still holds data from the previous chunk, or was never written at all, and that data gets pushed as if it were real. If the stream hits end of input, `read` returns -1. The loop then counts the whole chunk anyway, so it finishes having pushed bytes that never existed.

I'll use the value `read` returns. I push and count only `bytesRead`, and the while loop already keeps asking for the rest. A negative value means the stream ended, so I throw `EOFException`, which fits the `IOException` the method already declares. Another option is to keep reading until each chunk is full before pushing. That adds an inner loop for no gain, because `pushChunk` already takes a length. I still need to check whether `SizedInputStream.read` can return 0. If it can, the loop would retry without making progress, so its contract needs a look. Tests should cover a stream that returns short reads, where the pushed bytes must match the source exactly. They should also cover a stream that ends before `size` is reached, which must raise `EOFException`.